In the parent profile, a three-word father's name loses its last word, and a one-word mother's name keeps the last name shown before. A failed save of parent details also tells the user nothing. Names should show whole, and a failed save should say so.

Right now the parent-details fragment splits `Util.uFatherName` and `Util.uMotherName` on every space. It takes the first token as the first name and the second as the last name. "Rajesh Kumar Patel" therefore loses "Patel". A one-word name throws on index 1 after the first name is set, so the catch leaves the earlier last name in place. Splitting at the first space only, with an empty last name when there is no second part, fixes both cases and still leaves null names to the existing catch. On the save side, `onErrorResponse` only logs and hides the dialog, so I'll add a " Please try again " toast, guarded on `getActivity()` being non-null.

The offline profile test should cover the exact sequence. First it sets a three-word father name and checks that `name1last` is "Kumar Patel", with the mother's last name still "Patel". Then it changes the mother to "Nisha" and reopens Profile. That step matters most, because it proves `name1motherlast` goes to "" instead of keeping the old "Patel". Last, it marks UpdateParentInfo as failing, taps edit twice and checks the toast text.